The line insertion adapter, which writes lines, favourite lines, line stops, favourite stops and stop items, is tied to an older statement-binding layer. The DAO that uses it now runs its work on Room's connection-based blocking helpers with androidx.sqlite connections and statements. The adapter must bind through the same standard Room and androidx.sqlite types and use the favourites model package. Otherwise favourite and stop inserts cannot run in those blocks. Every kind must keep its current statements, parameter positions and NULL handling. Latitude must still land in parameter 6 and longitude in parameter 7.

Today LineEntityInsertionAdapter extends a base class named androidx.room.i_2, whose name is unclear. Its bind takes a db.sqlite.SqliteStatement. One adapter covers several tables, selected by kind. createQuery and bind switch on the same kind so parameter positions match. It imports FavoriteLine and FavoriteStopEntity from a package called favorite. The StopItem branches read reference, name, shortName, municipality, pmrName and latLng as plain fields. The doubles go through bindDouble with the value first and the index second.

The need comes from the code around the adapter. FavoriteDatabaseDao now runs reads and writes through DBUtil.performBlocking on an androidx.sqlite SQLiteConnection. DaoInsertTask is becoming a Function1<SQLiteConnection, Unit> that hands its items to lineInserter or stopInserter. An adapter that only understands the old statement type and old base class cannot be used there. So I'm rebasing it on androidx.room.EntityInsertAdapter<Object> and typing bind against androidx.sqlite.SQLiteStatement. I'm keeping the single-adapter, kind-switched design rather than splitting it into one adapter per table. Splitting would be cleaner, but it would change how FavoriteDatabaseDao builds its inserters (new LineEntityInsertionAdapter(2) and (3)) and every other constructor call. This migration is about the binding layer, not the adapter's shape. Generic Object fits because the one adapter class binds LineEntity, FavoriteLine, LineStopEntity, FavoriteStopEntity or StopItem depending on kind.

The signature change brings a real argument-order difference. SQLiteStatement.bindDouble takes the index first and the value second, the same way bindText and bindNull already do here. The old calls put the value first. I have to swap them in both StopItem branches so latitude goes to 6 and longitude to 7. If I left them as they are, the compiler would reject a double where an int index is expected. It's still worth stating plainly because it is exactly where the columns could be mixed up. The pairing rule stays as it is: when latLng is null, both 6 and 7 get bindNull, never just one.

The model types are moving to the favorites package, so the imports change. FavoriteStopEntity there is a Kotlin data class with @JvmField properties, and LineStopEntity also uses @JvmField, so direct field reads in those branches keep working. StopItem's fields are probably no longer public fields, so those branches switch to getReference, getName, getShortName, getMunicipality, getPmrName and getLatLng. The null checks around each string stay as they are, so a null getter result still binds NULL at its position. I'll use the getters in both the kind-7 branch and the default branch, which bind the same thing. The @Override comments that name the old base class go too.

I still need to look at the rest of bind, outside the StopItem branches. Any other bindDouble or bindLong calls in the LineEntity, FavoriteLine and LineStopEntity branches must also use index-first order under the new statement type. Any reads from FavoriteLine must match its new declaration. DaoInsertTask's calls into the inserters should use EntityInsertAdapter's connection-based insert. That probably needs checking alongside this.

A test should run each kind against an in-memory androidx.sqlite connection and read the rows back. For a StopItem with a LatLng, the stored latitude column must hold the latitude and the longitude column the longitude, not swapped. For a StopItem without one, both columns must be NULL. Null string fields must come back NULL at their own columns. Kinds 0 and 2 should behave the same, and so should 5 and 6. Passing an object of the wrong type for a kind should still fail with ClassCastException.